The test helpers for the app are scattered and duplicated. The shop-tab tests and the market-order tests each carry their own copies of taps, toasts, the tap-guard reset, reflection on private fields, and digging into the fake server's state. The copies differ slightly: one shop helper reads the title bar's right-hand text, and ShopInfoTest reaches the server's shop object through nested reflection calls. These helpers should live in one shared place, so each test reads as user steps rather than plumbing, and fixes to a helper apply everywhere.

ShopTestBase currently defines its own tap that clears NoFastClickUtils.lastClickTime, a right(Activity) that pulls BaseActivity's private tv_right field by reflection, a title helper, a toast helper and a custom signIn. MarketTestBase keeps a parallel set that includes its own @Before reset of LoadDialog and SMSCodeUtil statics and its own reflective get/set. ShopInfoTest depends on these. It calls right(s) to save, reads AMap through a three-argument get(m, null, "mAMap"), and fetches the server's shop JSON through get(get(server, server.getClass(), "st"), null, "shop").

I am moving all of this into AppTestBase, which already owns the server and the dialog helpers. Then ShopTestBase keeps only shop-specific things like lists, rows and seeded goods, and MarketTestBase keeps only the order list. Title-bar views in BaseActivity have no ids, so a single bar(activity, fieldName) helper replaces both right and title and covers any other bar field. A field(obj, name) helper searches the class hierarchy and replaces the awkward get with its nullable class argument. A shop() helper hides the server's internal "st" holder.

ShopInfoTest needs only its call sites updated. The market test base's call sites need the same treatment, and so do any other tests using right, title, get or the old tap overloads. The static resets (tap guard, SMS countdown, LoadDialog) must still run before every test once they are centralised, or taps get dropped. Otherwise test order starts to matter. The ShopInfo tests themselves pin the behaviour. Saving via the bar's right text still finishes the screen and writes nickname, mobile and latitude. An incomplete form still shows "请完善信息后再提交保存哦~" and keeps the activity open.